On the nearby clinic map screen, the two automatic category searches that run after the first location fix can overlap when the first search answers slowly. Results then land under the wrong category. Unchecking one box while the other category was never loaded can crash the screen. Re-locating wipes lists that markers still depend on. The route buttons never show their "no data" toast when a position is missing, and search objects are not released or are created more than once. The screen should load both categories reliably, one after the other, and survive these cases.

Today, once the location fix arrives, the listener fills in selfll, re-centers the map, creates fresh mMarkerA and mysearchdata0, and posts message 3 after 500 ms. Message 3 checks myRadioButton1, which starts the category 0 search. It also posts message 4 one second later, and message 4 checks box 2, which starts the category 1 search. Both searches report to the same onGetPoiResult and rely on the shared myselect to tell which category a result belongs to. The fixed one-second gap is only a guess. If the first result takes longer, myselect already points at category 1 when category 0's answer arrives, and the results get mixed up.

I want message 4 tied to the first result, not to the clock. When message 3 actually changes box 1, I set a waitFirstResult flag. At the top of onGetPoiResult, before any null or error check, I clear that flag and post message 4 one second later. Putting it before the checks means an empty or failed result still moves the sequence on. If box 1 is already checked, for example after a re-locate, setChecked fires no change and no search starts, so nothing would ever clear the flag. In that case message 3 posts 4 directly. One caveat remains: if the first search never calls back at all, box 2 is never checked automatically. I accept that rather than go back to the timer.

The same re-locate case affects the location listener. It currently replaces mMarkerA and mysearchdata0 every time, even when box 1 stays checked and no new search will fill them. The markers already on the map would then have no list behind them. I only recreate those lists when box 1 is not yet checked.

The checkbox handlers clear both categories' lists and markers when neither box is left on. mysearchdata1 and mMarkerB only exist once box 2 has been checked, and the category 0 pair may be missing in the mirror case. Unchecking one box before the other category ever loaded therefore throws. I null-guard the other category's list and marker collection in each branch. The current category's own objects were created when its box was checked, so those stay as they are.

A few smaller issues get fixed alongside. initRoutePlan builds a new RoutePlanSearch on every call, so I only create and wire mSearch when it is null. The exit path destroys mSearch but not mPoiSearch, so I destroy that too. In the two route cases the code checks whether selfNode and otherNode are null after building them with PlanNode.withLocation. That factory probably never returns null, which would mean the toast never fires. I check selfll and otherll instead. I also update the handler's comment so it describes the new sequencing.

Tests should cover these cases. A first search whose result arrives later than a second must not check box 2 until a second after that result. A re-locate with box 1 already checked must still lead to box 2 being checked, and must keep mMarkerA and mysearchdata0 intact. Unchecking box 1 when box 2 was never loaded, and the reverse, must not crash. A route request with no location fix must show the toast. Calling initRoutePlan twice must leave a single RoutePlanSearch in use.